When the custom keyboard popup opens, it often fails to scroll the content far enough, so the focused input field stays partly or fully hidden behind the keyboard. The field should always end up fully visible above the keyboard's top edge, with the usual small margin.

Right now computeScrollDistance takes the anchor's y from its top edge. It then works out the keyboard's top edge as content height minus rect.top minus keyboard height. Both parts are wrong. Comparing the anchor's top lets a field overlap the keyboard by up to its own height and still count as clear. Subtracting the visible frame's top offset puts the keyboard edge too high. With content 1920, frame top 60 and keyboard 700, the real screen y of the keyboard top is 1280, not 1160. I'll use the anchor's bottom, location[1] plus anchorView.getHeight(), and add rect.top instead of subtracting it. The diff and scrollMargin logic stays as is.

Edge cases: an anchor whose bottom sits exactly at the keyboard top takes the diff == 0 branch, which I'm leaving alone. An anchor fully above the keyboard gives 0. The comments need their worked numbers updated. A test should use those figures: an anchor bottom at 1420 gives 140 plus the margin, and an anchor above the keyboard gives 0.